The "more" menu on the form menu view goes stale. Its popup is built on the first tap and reused forever, so after the menu items are cleared and replaced it still shows the old entries. It may even stay open with the outdated choices. The menu should always reflect the current items.

Right now `popupMenu` is created lazily in `initPopupMenuView` only when it is null, and only that first creation fills in the entries. Later calls just rebind the listener and show the popup again. The method that clears the view removes all child views and empties `items` in place, but it never touches `popupMenu`. So once the popup exists, new items never reach it, and a popup left open keeps showing entries that are no longer valid.

The simplest fix is to reset the cache in the same place the items are cleared. I dismiss any open popup and set `popupMenu` to null, so the next tap rebuilds it from the current `items`. I prefer this to rebuilding on every tap or clearing and refilling the Menu inside `initPopupMenuView`, because it keeps the existing lazy path as it is. The KDoc on `popupMenu` and the comment in `initPopupMenuView` both claim the first-tap behaviour, so they need rewording to match. A test should clear the view, set new items, tap more, and check that the popup lists only the new entries. It should also check that an open popup is dismissed on clear.